In the poem search screen, a response from an older search request can arrive after a newer one has been started, for example when the user types a new keyword or a login broadcast reruns the search. That stale response then fills the list or changes paging state as if it were current. Only the latest request should affect the screen. Also, a missing keyword should be sent as an empty title, not the literal text "null".

Right now every call to requestPoemList sends a GET with a fresh PoemListCallback. All three outcomes act on shared activity state. onSuccess parses the body into TangShiInfo items. onFailure and onError either roll pageNumber back by one and call refreshLayout.e(false) when pageNumber > 1, or show load state 3 on page 1. Nothing ties a callback to the request that made it. So if a rerun from page 1 starts while an earlier request is still in flight, the older reply can land last and overwrite the results. Its failure branch can also decrement a pageNumber that now belongs to the new search. Separately, String.valueOf(searchKeyword) turns a null keyword into the string "null", which is then searched for literally.

I'll keep a running counter, requestSeq, on the activity. Each callback captures its own id when it is constructed, and every entry point returns early unless that id is still the latest. That is cheaper than cancelling the HTTP call, and I can't confirm that HttpClient supports cancelling. A counter also covers success, failure and error the same way. The capture happens in the field initializer, so the id is taken when the request is issued. This probably relies on the callbacks running on the main thread; that needs a look. A test should fire two requests, deliver the first reply after the second, and check that neither the list nor pageNumber changes. It should also check that a null keyword is sent as an empty title.